The device-events test pulls each running activity's controller out of Robolectric's shadow by reading a private "controller" field through reflection. That depends on Robolectric internals and can break on an upgrade. Tests need a supported way to pause, stop and restart activities the harness launched.

Today the test collects every activity in the RESUMED or STARTED stage from the lifecycle monitor. For each one it reads the shadow's private "controller" field with ReflectionHelpers, then pauses and stops it so the process lifecycle logs app_background. It later restarts and resumes the one whose get() is the home activity. The reflective read ties the test to a private field name in Robolectric's shadow. Other tests would need the same trick whenever they drive lifecycle by hand.

StartHarness already builds these activities in launch through Robolectric.buildActivity. So I'll have it keep each controller it creates and clear that list whenever it hosts a new application. It will expose a lookup that matches a controller by identity with the activity. The test then maps over StartHarness's lookup, and its ActivityController and ReflectionHelpers imports go away.

One edge case is the splash. It has to come from launch too, or single will throw; I still need to check that. A thrown error is still better than quietly missing a controller. The test itself should keep asserting that app_background is logged and that app_foreground follows the restart.